The GL helper classes in com.solsatra.gl2jni implement package-local callback interfaces (ConfigChooser, ContextFactory, SurfaceFactory, GLRenderer) rather than Android's GLSurfaceView callback interfaces. They should match the platform's GLSurfaceView callback contracts so the stock GLSurfaceView machinery can drive them.

Today GL2JNIConfigChooser implements the package's own ConfigChooser. Its siblings do the same with their own interfaces: ConfigChooserBase with ConfigChooser, the two context factories with ContextFactory, WindowSurfaceFactory with SurfaceFactory, and GL2JNIRenderer with GLRenderer. Those interfaces probably mirror android.opengl.GLSurfaceView's nested interfaces, but they are separate types, so the platform cannot accept these objects as its callbacks. For this class the fix is small. I import android.opengl.GLSurfaceView.EGLConfigChooser and implement it. The class probably already has a chooseConfig(EGL10, EGLDisplay) method with the right signature, and I still need to confirm that.

The rename has to happen across all the callback classes at once, or some of them stop compiling. WindowSurfaceFactory is one case: its createSurface method has to become createWindowSurface. The @Override comments should name the platform interfaces. I also need to check whether the package-local interfaces still have any users before I delete them. The package's own GLSurfaceView class, which ConfigChooserBase and DefaultContextFactory reference, probably has to accept the platform types in its setters. A build that compiles, plus a device run where a config is picked and a context is created, should confirm the change.